When a spawn point is saved at a negative fractional coordinate, for example Z -3.2, joining through the KnockIT sign or leaving with /l puts the player in the neighbouring block. Players should always land at the corner of the block that actually contains the saved point.

Right now the join sign handler reads Start.1.X/Y/Z with getConfig().getInt. The join event does the same, and the leave command does it for Start.2. The values are stored as doubles, and getInt probably converts by a plain cast, which truncates toward zero. For positive values that matches rounding down, so X 10.7 becomes 10. For negative values it rounds up instead: -3.2 becomes -3, which is one block south of where the admin stood. The comments describe snapping to the block corner, and truncation only does that for positive numbers.

I'll keep the integer-corner behaviour, because the comments say it is intended. I won't switch to exact double positions. Instead I'll read each value with getDouble and apply Math.floor before casting. Positive and whole values stay the same, and negative fractions now move to the lower block. All three reader sites need the same change so they stay consistent.

Tests should use a negative fractional Z and check that it floors. For example, a leave spawn whose Z truncation put at -2 should now land at -3.0. The config assertions should compare doubles rather than a getInt value.